The small card ad manager registers an activity but never starts working on it, and nothing moves a loaded, rendered card on toward being displayed. The card loading code also cannot read the manager's app id or listener, or update the last ad time. Cards should appear without manual prodding.

When an activity is registered with state 1, the manager stores a new CardState in activityStates and then stops. No message is posted, so the state handling never runs for that activity. I will post state 0 with no delay right after storing it, which probably starts the pipeline. On the load side, the code that builds and renders the card has no way to tell the manager that the card is ready. I am adding onCardLoaded. It posts to the manager's handler so that updateCardSize runs on that thread. It then schedules state 2 after 1000 ms, which is the countdown before display.

Routing this through postStateMessage keeps every transition on one handler queue. The alternative is to let callers touch activityStates or call show directly, and that would bypass the queue. The loader also needs getAppId, getListener and setLastAdTime, so it can report against the manager's app id, use its listener and record ad timing. Those stay package-private where possible. A test should check three things. Registering with state 1 immediately posts state 0. A load posts state 2 about a second later. The size update runs on the handler before that state 2 message. I still need to check how a load for an activity that has already been removed from activityStates is handled.